After the favorites list is cleared, a page request that was already in flight can still arrive and put stale favorite records back into the emptied list. This can also happen once a result has come in and the manager has been reset. Clearing should throw away any outstanding page answer, so the list stays empty until a new query is made.

The page query calls recordManager.queryFavoriteRecords(), and that work is tracked through dataTask. clearRecords() calls reset() and then empties records and sets totalPages to -1. The comment on clearRecords says it also replaces the RecordManager and drops any operation in progress. The problem is that the page task's answer can still come back after that. From the intended comment I gather that onResult probably calls reset() too, which clears dataTask. After that point clearRecords no longer holds any reference it could cancel, so a late page result can still fill records again.

I plan to keep a separate pageTask field and set it to dataTask right after queryFavoriteRecords() is called. In clearRecords I cancel it before reset(). Cancelling dataTask alone is not enough, because reset probably nulls or replaces it. I still need to check that DataTask.cancel() is safe to call on a task that has already finished, and that the answer path honours the cancellation. A test should start a page query, clear the records, then deliver the result and check that records stays empty.